The recompose lambdas, this two-variant one among them, compute their changed-flags mask through the EventFactory2 helper rather than Compose's own runtime function. I want every lambda to use the Compose runtime's flag-update function directly so behaviour matches what Compose expects and the helper indirection disappears.

In RecompositionLambda2, both switch branches take the captured changedFlags, set bit 0 with "| 1" and pass the result through EventFactory2.updateChangedFlags. Variant 0 then calls BaseConfig.drawContent and every other variant calls BaseConfig.drawContentWithState. Sibling lambdas call the same helper, and some of them call a differently named EventFactory2.changedFlags. So one concept is routed through a local helper under two names. The mask should come straight from the runtime's RecomposeScopeImplKt.updateChangedFlags.

I'll import RecomposeScopeImplKt and swap both call sites here. The "| 1" and the branch logic stay exactly as they are. The same swap goes into every sibling lambda, including the ones that call EventFactory2.changedFlags. After that, EventFactory2 may be unused and still needs checking before anything is removed. A test should pin down that each variant forwards updateChangedFlags(changedFlags | 1), for example captured flags of 6 producing the runtime's result for 7.